The class for the soft-key bar is named `KeypadKey`, but what it lists are soft-key buttons such as Save, Cancel, Exit and Backspace, not phone keypad digits. Screen code reads as if it deals with keypad presses. The catalogue should be called what it is, and every screen that builds or checks soft keys should refer to it under the new name.

Today BooleanSettingItem builds its toggle button with `KeypadKey.createButton`. It uses `KEY_6` with text index 1069 when the state is true and `KEY_9` with 1068 when it is false. `onItemSelected` treats a feature whose data equals either constant as the toggle. It flips the provisional value and marks the change pending. The constants are soft-key identities, and the keypad name invites confusion with the real keypad, which `cip.app.PhoneKey` covers. I am making this a pure rename to `SoftKey` in `cip.menu`, keeping the same constant names and `createButton` signature. Adding an alias or deprecated wrapper would leave two names for the same thing.

In this file that means swapping the import and the references and leaving behaviour alone. The `equals` comparison against constants still works because the constants remain singletons. Other callers need the same swap, for example SpeedDialScreen and GraphicMenuResponse2, and the rest probably still need a look. A test should confirm that both keys still toggle the provisional value and set pending, and that the key shown follows the state.